The level theme logic gets its game state from the top-level game class. That covers daily progress dates, flag bits, earned achievements, the preferred-theme setting and the selected level, even though the player's saved data already lives in the save layer. The result is two sources of truth. Theme unlocking, daily theme matching, pricing and selection can disagree with what is actually saved. Theme handling should take all of this state from the save layer and record the chosen theme there, so that theme behaviour stays consistent with saved progress across sessions.

Today `LevelTheme` pulls nearly all of its state from `WordStacksGame`. `findByProgress` reads completed and played year and day from `WordStacksGame.getProgress()`. When a played value is 0 it writes `WordStacksGame.startYear` or `startDay` back and then re-reads it. `isUnlocked`, `getLevelLock` and `getPrice` test flag bits 27 and 25 through `WordStacksGame.isBitSet` and check achievements through `isHintAchievementEarned`. The theme applier looks up setting key 123 through `getStat`. Both selection paths record the chosen id with `setSelectedIndex`. One unchanged line in `isUnlocked` already goes through `GameSave.getPlayerData().getCurrentPosition()`, so the class is half on the save layer and half off it.

That split is the real problem. The current position comes from save data, but the achievement check beside it, and the flags that decide whether position matters at all, come from another object. The daily window is the same: it depends on progress dates that are not part of the player data that gets persisted. I want one owner. So the daily dates go onto the player data class inside `GameState`, which is probably what `GameSave.getPlayerData()` returns. It gets completed and played year and day fields, all 0 until set, with getters and setters for the played pair. `LevelTheme` then reads `GameSave.getPlayerData()` for them. Flags, achievements, the setting lookup, the last-seen level and the current date also move to their `GameSave` counterparts: `isFlagBitSet`, `isAchievementEarned`, `getSetting`, `setLastSeenLevel`, `dateYear` and `dateDay`.

I could instead leave `WordStacksGame` as a thin forwarding facade and change nothing here. That keeps the indirection that caused the drift, and it hides which layer owns the data. Calling the save layer directly keeps `LevelTheme` honest about where its state lives. The methods it calls keep the same shape, so the rest of the logic stays as it is.

The edge cases need to survive the move unchanged. In `findByProgress`, a played year or day of 0 is replaced by the current date and then read back. Because the new fields default to 0, this path now runs on first use, so the write-then-reread order matters. With flag 27 set, `getLevelLock` returns `levelLock`. With it unset, it returns `altLevelLock + 1`. Under flag 27, `isUnlocked` also ignores the current position. Daily themes, those with `daily > 0`, unlock only by achievement. When the current position is null and flag 27 is off, `isUnlocked` still returns true for a theme that is not daily. Flag 25 makes `getPrice` return 0. A theme found through setting 123 is applied even if it is locked. Both selection paths record the id only when the theme is non-null and unlocked.

Other callers of `WordStacksGame`'s progress, stats and selected index still need a look. If anything else reads the selected index, it has to read the last-seen level instead, or the two will diverge. The GameSave methods I am calling also need checking, to confirm they exist and mean the same thing. I need to check too whether the new date fields are written to and read from the save file. As they stand they are only in-memory fields.

A test should fix the behaviour in place. Start from fresh player data and call `findByProgress`. The played year and day should become `GameSave.dateYear` and `dateDay`. With flag 27 on, a theme whose `levelLock` is above 0 should be locked until its achievement is earned. With flag 27 off, the threshold should be `altLevelLock + 1` measured against `savedStage`. With flag 25 set, the price should be 0. Selecting an unlocked theme should record its id as the last-seen level. Selecting a locked one should leave that value unchanged.